The model class for the logged-in account or a fetched user is called UserInfo2. That name says nothing about what it holds, and it reads like a leftover copy of something else. It is easy to confuse with RongIM's io.rong.imlib.model.UserInfo, which several of the same screens also import. The class should carry a clear, descriptive name everywhere it is used, and the app's behaviour should stay exactly as it is.

Today the account model in com.garsarel.model is named UserInfo2. Its doc comment describes it as the account a login or an info request answers with. LiveApiClient builds it from JSON responses and hands it out through LoginCallback and InfoCallback. Activities keep it in fields, and fragments in local variables. In this chat room activity those are viewerUser and reportUser, and both callback implementations receive one in onSuccess. The list and map fragments also import Rong's UserInfo next to it, so the "2" suffix is the only thing telling the two apart. I want a name that states the role, and UserProfile fits.

This is a pure rename. Fields, getters such as getSchool, getMajor, getName and getAvatar, and the callback signatures stay the same apart from the type. I am not adding a deprecated alias subclass or a typedef-style wrapper, because Java has no type alias and a shim class would keep the confusing name alive. The interfaces in LiveApiClient change type, so every implementer has to change in the same step or the build breaks. That covers LoginActivity, HomeActivity, CameraActivity and both listeners in this chat room activity. Anything that stores the object, such as MyApplication.setUser and getCurrentUser and the edit-profile screen, needs updating too. Further files probably reference it as well, and a project-wide search for UserInfo2 has to come back empty.

No behaviour changes, so compiling is the main check. A quick smoke test of login, loading viewer info and the report dialog confirms that the callbacks still fire with populated objects.